The app's requests to the backend API, including loading, adding and removing baby sharers on the sharer list screen, go over plain HTTP. Every such request should use HTTPS instead, on the same host, port and paths. Newer Android versions probably block cleartext traffic by default, and the server may stop accepting it, so these calls could fail for users.

This activity builds three ParamsStringRequest objects with method 1 (POST), one each for have_baby, active_share and active_unshare. Each has its own hardcoded URL string starting with "http://" on port 8800. Its listeners and parameters are fine; only the scheme needs to change. I'm switching each literal to "https://" and leaving the host, the port 8800, the paths and the listener wiring as they are. Similar literals, on a different host, appear across the codebase. The App class repeats this pattern for new_monitoring, update_monitoring, medical_add, add_baby, baby_list, have_baby and more, so I'm updating those too. Other activities still need a look for leftover "http://" strings.

Pulling the base URL into one shared constant is tempting, since the duplication is obvious. But that is a wider refactor touching every request site, so I'm keeping this to a scheme change that is easy to review. For this to work, the server must serve TLS on port 8800 with a certificate the device trusts; otherwise every request lands in the error listeners. A check should confirm that each request URL begins with https and that a search finds no remaining "http://" API literals.